The structure and config code has small readability problems. The config classes spell the mod id out as a string literal instead of using the mod's shared id, so they could drift if the id ever changes. The structure codec wraps a ternary condition in needless parentheses. Tidy both without changing behaviour.

In the codec of AwesomeStructure, the lambda passed to apply builds a StructureSettings whose biomes come from a ternary. The condition, bindEnabledFromConfiguration.apply(uniqueIdentifier), sits inside an extra pair of parentheses. A method call already binds tighter than the conditional operator, so they add nothing and only make an already long line harder to read. I'm dropping them. The operands stay the same: config.biomes() when the structure is enabled, otherwise onDisabledStructure(uniqueIdentifier). Spawn overrides, step and terrain adaptation are passed through as before.

The config side needs the same kind of tidying. Both AwsConfig and AwsNetherConfig build INSTANCE with the literal "awesomedungeonnether". I'll switch both to Main.MOD_ID so the id is defined in one place. I still need to check that Main.MOD_ID really holds that exact string and that both classes can reach Main. Otherwise the generated config file name or namespace would probably change. The ordering comments stay true, since INSTANCE is still built only after the map is filled. A test should confirm the codec still decodes a structure and resolves biomes both when it is enabled and when it is disabled, and that the config instance keeps its expected id.